On the "my red packets" screen, switching between the received and sent tabs can crash if the red-packet summary report has not loaded yet. Picking a new year also leaves whatever tab was showing still selected, even though the data reloads for the received view. Tab switching should never crash, and choosing a year should reset the screen to the received tab.

Both tab handlers set the list's API update for their view. The received one uses apiMGetUserRedPacketList and the sent one uses apiMGetUserGiveRedPacketList with the extra 1d argument. Each then writes a total into tv_money straight from mUserRedPacketReport. That field is probably filled by an async report request. If the user taps a tab before the report arrives, or the request fails, it is still null and dereferencing it throws. I'll guard each setText with a null check and leave the tab switch and reload untouched. I also need to check that the report callback sets tv_money itself, because otherwise the total stays blank until the next tab tap.

onYearSelected only updates tv_year and calls loaddata(). The tab background and switchStatus are left wherever they were. I'll have it restore the received state by setting tbzqc_2x and calling switchStatus(true), the same as the received handler. That is probably what loaddata() expects, but I should confirm it. A test should tap both tabs with a null report and expect no crash, then select a year while on the sent tab and check that the received styling comes back.